The case detail screen can crash when a case finishes loading before the toolbar menu has been built: the code that sets the visibility of the deactivate, close, cancel-order and create-order actions assumes the menu items already exist. This order is not guaranteed, so the screen should tolerate the case arriving first and still end up with the correct toolbar actions once the menu appears. In addition, the close action's visibility follows the case state the wrong way round. It should appear only when the case is not in that state (and actions are enabled).

Right now `showDetail` sets the action bar title and then calls `setVisible` on `refreshItem`, `submitItem`, `cancelOrderItem` and `createOrderItem` unconditionally. These fields are only assigned in `onCreateOptionsMenu`, and a comment there says that `showDetail` must not run before it. That ordering depends on when the case data comes back compared with when the menu is inflated. If the case wins, `refreshItem` is still null and the activity throws. The same block also sets `submitItem` visible from `item.getCaseState() && actionsEnabled`, which is inverted. The close action should show when the case state is false.

I'm going to make both call orders work instead of trying to enforce one. In `showDetail` I'll wrap the toolbar section in a null check on `refreshItem`. All four fields are assigned together, so that one check is enough. At the end of `onCreateOptionsMenu`, if `caseItem` is already set, I'll call `showDetail(caseItem, false)` again so the actions get their visibility. I'd rather do this than postpone the data load or call `invalidateOptionsMenu`, because it keeps all the visibility logic in one place. I still need to confirm that `caseItem` is assigned before or inside `showDetail`. Otherwise the replay will never happen.

Running `showDetail` a second time also sets the title again and runs whatever comes after the toolbar block, including the tab selection. I expect the `false` argument keeps the tab from being re-chosen, but I have to check that. Hiding `actionDelivery` now only happens once the menu exists, which means it is delayed until the replay. I'll update the comment in `onCreateOptionsMenu` so it only says `applyOrderState` must run after it. Tests should cover case-before-menu (no crash, correct visibility after inflation), menu-before-case, and the close action hidden when `getCaseState()` is true and shown when it is false with actions enabled.